The generated view-binding classes for our list items and screens, such as the holding item, the token item, the collection item and the collection detail screen, find their child views through the library `ViewBindings` helper. We want every binding to use one lookup helper that belongs to the project, so the project controls that dependency and the behaviour is defined in one place. Nothing users see should change. Each binding must still return null for a missing child and report the exact view ID that was not found. Leaving a single binding on the old helper would defeat the purpose.

Each binding's static `bind` method walks through its child IDs in a labelled `missingId` block. It sets `id` to the next resource ID and asks `ViewBindings.findChildViewById(rootView, id)` for the view. If the result is null it breaks out, so `id` still holds the ID of the missing view for the failure message. In this class that covers the whole holding layout: `avatar`, the `avg*`, `floor*` and `holder*` views, `itemRecyclerView`, the `profit*` views, `stateLayout`, `verifiedIcon` and the rest. The only thing tying these classes to the library is that one static call, repeated for every view.

My plan is to route every lookup through a project helper that takes the same arguments, `(rootView, id)`. Then each call site changes only in the name of the class that owns the method. I could hand-write `findViewById` calls in each binding, or wrap them in an instance method, but either way I would touch the control flow of dozens of blocks. That risks breaking the property that `id` is assigned before the lookup and left alone after a break. Keeping the shape of each statement means the early-exit logic and the error message behave exactly as before.

The call sites are not uniform. Here, and in `TokenItemBinding` and `CollectionDetailBinding`, the result is assigned straight to a typed local such as `ImageFilterView`, `RecyclerView`, `StateLayout` or `CollectionChartView`, with no cast. In `CollectionItemBinding2` each result is cast explicitly, for example `(ImageFilterView)`. So the helper has to be generic in its return type, a `<T extends View>` style signature, so that both forms compile without editing the casts. If it returned plain `View`, every uncast assignment in this file would fail to compile.

The behaviour I must keep is what the current lookup does for a missing or unusual child: it returns null rather than throwing, so the `break missingId` path still fires. As I understand the library version, it searches the descendants of `rootView`'s direct children rather than matching `rootView` itself, and it returns null when the root is not a `ViewGroup`. I want the project helper to match that exactly. Some IDs here probably appear at more than one depth, `nameLayout` and `verifiedIcon` for example, and a change in search order could bind a different view. The mixed naming of `tv_change` and `collection_chart` does not matter to the helper, since it only sees the integer ID.

Beyond this file, every other binding class that still calls the old helper has to move over in the same pass: the item, token and detail bindings, and probably more. The imports for the old class should go wherever it is no longer referenced. After that I want to search the project for any remaining reference to `ViewBindings` and decide whether the library dependency can then be dropped from the build. That decision still needs a look at anything else that uses the library.

A test should inflate a small layout and check three cases. A present child comes back as the right type and instance. A missing ID returns null, so a binding's `bind` fails with that missing ID named in its message. A root that is not a `ViewGroup` returns null. A compile-level check that both the cast and uncast call styles still build is covered by the existing bindings themselves.